The results widget always refreshes every 5 seconds. The configure screen lets a user enter a refresh interval in seconds, but that value has no effect on the update timer. The widget should refresh at the interval the user saves, and keep the 5-second default until one has been saved. Users who want less frequent updates currently cannot get them.

Right now onEnabled in ResultsWidget schedules a repeating RTC alarm that first fires one second from now and then repeats every 5000 ms, hard-coded. The configure screen's save listener turns the entered seconds into milliseconds and only puts that value in the result intent, so nothing ever reaches the alarm. I'll have the save listener store the value in default shared preferences under "rfrsh_rt". onEnabled will read it back with getLong and a default of 5000, so a fresh install behaves as it does today. The log message should report the real interval, and the comment about the alarm should no longer promise 5000 ms.

Reading the preference in onEnabled keeps one place that schedules the alarm. The save listener can then call onEnabled again to re-arm the alarm with the new rate. This probably replaces the existing alarm, assuming refreshIntent returns a matching PendingIntent each time, and that is worth checking. Non-numeric input currently throws NumberFormatException. The listener should catch it and return without saving. A test should show that onEnabled uses 5000 when no preference exists and uses the stored value once the configure screen saves one.